The visibility calls in SyncScanActivity and in several other UI classes pass bare integers (0, 4, 8) to setVisibility. A reader has to remember that these mean visible, invisible and gone, and some places carry comments only to explain them. Use the named View visibility values everywhere instead, without changing any behaviour.

In SyncScanActivity, showPermissionDenied starts a local visibility at 0. It sets deniedBox to 0 or 8 depending on denied, and switches the hint to 4 when denied. When the denied box is built, it starts at 8. These map to View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the constants gives the same values, since they are compile-time ints, so the hint still keeps its space when hidden while the denied box collapses. The logic stays as it is, including the uninitialized-property checks. I'm not turning the local variable into a ternary.

The same cleanup runs through ClickAction, TaskUiAction, DeferredAction2, ActionTarget, ProgressRunnable, TextStateUpdater, LoginScreenBuilder and ViewAnimTask. Files that don't already import android.view.View need that import. Comments that only decode the numbers can be cut down or rewritten, though some still mention them. The remaining magic numbers, such as setOrientation(1) and setGravity(17), are out of scope here. Nothing should change at runtime, so a UI test that checks the denied box and hint visibility in both states is enough.